When one Bluetooth read delivers more than one complete message, only the first is passed on to the handler. The rest wait in the buffer until more data arrives, or are never delivered. Every complete message received should reach the handler promptly, in order.

The read loop in BluetoothFormService appends each chunk to the message buffer and decodes the whole buffer as UTF-8. It then looks once for MESSAGE_END. If the marker is found, it works out the byte offset of the message end, sends that slice to mHandler with code 2, and writes the leftover bytes back into the buffer. Because the check runs only once per read, a leftover that already holds another complete message stays unprocessed. That message is delivered only after a later read, and if the sender then goes quiet it is stuck.

I am turning the single check into a loop that keeps extracting messages while text contains the marker. After each cut I re-decode text from the remaining bytes, so the next search and byte-offset calculation match what is left. Re-decoding keeps the existing character-to-byte conversion correct for multibyte content. A partial message with no marker still stays buffered.

A test should send two or three complete messages plus a partial one in a single write, then check that each complete message arrives separately and in order, and that the partial one is held back.